The contribution history screen no longer builds against the current project. Its view references, the presenter call that loads contribution pages, and the month picker setup all use names that the layout bindings, the presenter and the date picker component probably no longer provide. Please bring the screen back in line so it compiles and behaves exactly as before: month and category filters, pull-to-refresh and load-more paging, the totals header, and the empty and no-network states. This matters because the screen cannot ship at all in its current state.

ContributionActivity reaches every view through its generated binding: a type label and a month label that both open pickers, a refresh layout wrapping the contribution list, two text views for the total and the direct-customer share, a back icon, and two included layouts for the empty and no-network states. It builds a JSON body with item, month and offset in that order, hands it to the presenter, and switches between list, empty and error views through a handler on messages 1, 2 and 3. None of that logic is wrong. The issue is that the names it uses are probably out of step with the layouts and collaborators it compiles against.

The binding property names come straight from the view ids, so once the ids follow a prefix-by-type style, contributionTypeText, contributionTimeText, contributionList, refreshLayout, backIcon, noMessageBinding and noNetworkBinding have to become tvContributionType, tvContributionTime, rvContributionList, unaversalRefreshLayout, ivMediaDetailBack, llNoMessage and llNoNetwork. The two header texts become tvTotalContributionCoin and tvNextContributionCoin, and inside the empty-state include the hint and image become tvNoMessageHint and ivNoMessageImg. The no-network retry is still tvRefresh. The spelling of unaversalRefreshLayout is unclear, but MyAgentActivity uses the same name for its refresh layout, so I match it rather than introduce a third spelling. I also need to confirm that ivMediaDetailBack really is the back icon in this screen's layout and that the R.id values in the click handler still line up.

Beyond the bindings, the presenter entry point is now called loadContribution, and the date picker exposes setYearRange, setDateType, setInitialDate and setResultListener instead of setYearLimit, setType, setStartDate and setOnSureListener. The call to setMessageFormat(null) goes away. I should check whether the picker's default message format matches what passing null used to give, so the dialog's appearance does not quietly change. The listener is still a DateSelectCallback with onDateSelected(dateStr, timestamp), so the body that sets month, resets adapter and offset, and refetches can stay as it is.

I keep this a rename-only change. I could restructure the handler-based view switching or the nullable adapter used as a reset marker, but mixing that into a compile fix would make any behaviour change hard to spot. Sibling screens such as MyAgentActivity and CreateAgentLinkActivity are being aligned the same way, so this screen should follow the same mechanical approach.

I want to watch a few edge cases. setInitialDate still gets a possibly null selectedDate whenever the label is non-empty but cannot be parsed, so I need to check that the new method accepts null the way setStartDate did. The picker is still created only once, so its initial date comes from the label on the first open only. The empty-page path on offset 0 must still post message 2 and finish load-more with no more data. The error path must still step offset back on a failed load-more. All of these depend only on renamed references, but one wrong binding swap, for example between the two header texts, would compile and still show the wrong value.

For verification, the build has to succeed first. Beyond that, a test or manual pass should cover several things: the month label defaults to the current yyyy-MM, picking a month or category resets paging to offset 0, the request body keeps its field order, the totals appear only on the first page, an empty first page shows the empty view with its hint and image, a failed first page shows the no-network view whose retry reloads, and the back button closes the screen.